The address tests cover the ordinary address screen (listing, adding, editing, setting a default, deleting) but say nothing about the city delivery path in the cart. When a business offers city delivery and the buyer's address lies outside the delivery area, the cart should tell the buyer the address is out of range and offer to edit it. The city-delivery address list should mark such addresses as out of range and refuse to take them when tapped. Without a test, a regression here would let orders be placed to addresses the business cannot reach.

The test class already starts a fake server, opens AddressManageActivity and covers the plain address lifecycle. Its last test deletes an address and checks that only address 90 is left. Nothing follows the cart's city delivery into SpeedAddressManagerActivity, so that screen and its range handling have no coverage in this file.

I want one test that walks the real route. I add a delivery type to the fake server's "deliveryTypes" store with deliveryTypeId "2", deliveryTypeName "同城配送" and deliveryBusinessType "2", and draw no delivery area. Then the store's address should count as out of range. I open the main activity through MeTabAccess and switch to the cart tab. I wait until delivery_type_rv shows three children, which assumes two delivery types already exist plus the one I add; I should check that against the store's fixtures. Then I click the third one. I don't hold a direct reference to the header, so I walk up the parents of the recycler until one contains delivery_address_tv.

After the tap, the address text should read "您设置的地址不在配送范围，重新编辑". Tapping that row opens the city-delivery address list. The row probably has a click throttle of about one second, judging by how the cart screen guards repeated taps, so I sleep a little over a second before clicking. A fast test click would otherwise be swallowed and the follow would time out. It's crude, but simpler than reaching into the throttle. I'd rather not change production code just for the test.

On SpeedAddressManagerActivity I wait for one model, then build row 0 through SpeedAddressAdapter.getView against the android.R.id.list ListView, the same pattern the existing row helper uses. I check three things: tv_address_range is visible, the AddressBean's getInRange() returns "0", and clicking ll_address_content leaves the activity open. That last check shows an out-of-range address is not taken back to the cart. Checking isFinishing() is the closest observable sign that the pick was refused.

This needs imports for RecyclerView, TextView and MainActivity, and the class comment should mention city-delivery addresses. No other code changes. The test pins down three things: the cart prompt text, the visible range marker with inRange "0", and that picking an out-of-range address does not close the screen.